The TVNS stimulator's main screen is tied to odd, hard-to-read helpers: an unclear base activity, a local-broadcast class from an unfamiliar package, and a fragment transaction driven through one-letter methods. It also still uses the old "com.acmedevices.tvns" action names, while the USB code and the home screen now use "com.mivotix.tvns". Writes sent to the device and the "device gone" notice on shutdown can therefore be missed. The screen should run on the standard AndroidX activity, fragment and local-broadcast APIs, use the app's own action names, and load its own layout.

Today MainActivity extends ActivityRef and imports LocalBroadcastManager from a package called broadcast. It adds HomeFragment by building a BackStackRecord by hand and calling d(...) and then f(false). What those one-letter methods do is unclear, so the code is hard to check or change. The activity registers its write receiver under "com.acmedevices.tvns.usb_write_data". On teardown it closes the port and calls manager.broadcastAction with "com.acmedevices.tvns.usb_disconnected".

The real fault is the action prefix. UsbSerialManager, UsbEventReceiver and the home screen's LocalUsbReceiver all work with "com.mivotix.tvns.*" actions, and the detach path in UsbEventReceiver already sends "com.mivotix.tvns.usb_disconnected". So the disconnect broadcast from onDestroy never reaches LocalUsbReceiver. The write filter probably misses whatever now sends write requests; the sender, likely HomeFragment, still needs a look to confirm it uses "com.mivotix.tvns.usb_write_data". The manager's broadcast helper is now called sendBroadcast, and its port and connection fields are plain fields, so the teardown code has to call it by that name.

I will keep the changes small. MainActivity will extend AppCompatActivity and use the androidx LocalBroadcastManager. The fragment setup becomes getSupportFragmentManager().beginTransaction(), then replace(R.id.container, new HomeFragment(), null), then commit(). A plain commit in onCreate is fine, because state has not been saved yet. I will not try to mirror whatever the old f(false) flag meant. The layout becomes R.layout.tvns_activity_main, probably so it cannot clash with a same-named layout elsewhere in the project. I still need to make sure that resource exists and still holds the container view. I keep the crash handler, baud-rate loading, attach receiver and auto-connect as they are.

Tests should check three things. An intent with action "com.mivotix.tvns.usb_write_data" and a "data" extra reaches the write receiver and is written to the port. Destroying the activity sends "com.mivotix.tvns.usb_disconnected" before the receivers are removed, and LocalUsbReceiver's onDisconnected runs. After onCreate, HomeFragment sits in R.id.container. One edge case: the disconnect is sent even when no port was open, and a receiver whose fragment is no longer added must simply ignore it.